The permission helper's two most-used entry points, the static check for whether a permission is granted and the instance call that starts a request, have single-letter names. In the home page activity, every button handler gates on a camera or storage check written as `PermissionUtils.d(...)`, and every request path ends in `f()`. Readers cannot tell what these do without opening the helper, which makes the many storage and camera gating blocks hard to review. The wanted outcome is descriptive names that state their purpose, with exactly the same behaviour.

Today the home page activity decides whether to ask for storage or camera access by calling the static `PermissionUtils.d` with a permission string. On API 33 and above it treats storage as available if either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED passes `d`. Below 33 it consults only READ_EXTERNAL_STORAGE. One handler checks CAMERA first and asks for storage only once camera passes. When a check fails, `requestStoragePermission` or `requestCameraPermission` builds a `PermissionUtils` for a permission group such as "STORAGE", assigns the listener and the two callbacks to fields `f`, `g` and `h`, and then calls the instance method `f()` to start the request.

None of that logic is wrong. The trouble is naming. The static `d` and the instance `f()` say nothing about what they do. `f()` also shares its name with the field `f` on the same object. So in `permissionUtils.f = ...` followed by `permissionUtils.f()`, one line assigns a listener and the next runs the request, and the two read almost alike. Across the dozen or so button handlers, the repeated `!PermissionUtils.d(...)` conditions have to be taken on trust. That is a poor fit for code that gates every feature entry.

My plan is to rename the static check to `isGranted` and the instance request trigger to `request`, updating every call site in this activity. I am deliberately not folding the repeated API-33 storage check into a shared helper here. That would be a real improvement, but it changes the structure of many handlers. This work should stay a pure rename, so that reviewing it means confirming that names changed and nothing else did. The fields `f`, `g` and `h` also keep their names for now. Renaming them touches the helper's internals and its other users, which is a separate decision.

Edge cases are mostly about keeping the conditions exactly as they are. The API 33 branch must still use `&&` across the two media permissions, so storage counts as granted when either one is held. The camera-first ordering in the camera handler must stay intact. The storage request path's two branches, each building a `PermissionUtils` for "STORAGE", must keep setting the same three callbacks before calling `request()`. The try/catch blocks that fall back to a toast telling the user to grant the permission in Settings are left untouched.

The helper class itself has to change to declare `isGranted` and `request` in place of `d` and `f`. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. If anything reaches these methods by reflection or through keep rules, that needs a look too, though I expect it doesn't. Since the old names disappear, the compiler will flag every caller I miss, which makes the rename fairly self-checking.

For tests, I want to pin down that behaviour is unchanged. That means: a denied CAMERA leads to the camera request and not the storage one; on API 33+, holding only READ_MEDIA_VISUAL_USER_SELECTED is enough to proceed without a storage request; below 33, only READ_EXTERNAL_STORAGE is consulted; and calling `request()` invokes the grant listener and the storage and fullscreen callbacks exactly as `f()` did before.